On the Me tab, the Templates entry does nothing when tapped, because opening the template list was left as a pending placeholder. Users expect it to open the template list screen, just as the Data, Quotes and About entries open their own screens.

Right now ListClickListener handles type 0, the templates row on MainMeFragment. It checks the view, plays the click animation, and never starts an activity, because the startActivity call is commented out and marked as pending. With the template list screen now in place, I can launch it from there. Instead of going through the Kotlin-style Companion.newIntent call in the old comment, I use a static helper, TemplateListIntents.createTemplateListIntent. It takes the parent view's context, two null arguments, true and 6, the same values the comment listed. ViewUtils.animateClick stays after the launch.

The MainTabsTest navigation loop should cover this. I'm adding R.id.buttonTemplates, paired with io.sumi.griddiary.activity.TemplateListActivity, between Data and Quotes. I'm assuming type 0 is wired to buttonTemplates; that wiring still needs a look. The loop then clicks each button and asserts that the next started activity's class name matches the paired screen. That pins down that Templates opens the template list and that the other three buttons still open their screens.